The location tests in MainActivityLocationTest carry "J8" labels in their comments. That is an internal tag that means nothing to someone reading the tests. One comment holds nothing but the tag. The others put it in front of the actual description. Please drop the tag so that each comment just says what the scenario is, and the tests read clearly without outside context.

In MainActivityLocationTest, several test comments begin with a "J8" prefix. Above locatesTheFirstCityAfterThePermissionDialog the comment is only "// J8" and says nothing about the test. The comments above locationStateDialogFollowsFixNetworkAndService, laterFixMovesOnlyASavedLocationRegion and denialLeadsToTheCityManagerWhereLocatingWorks each start with "J8:" and then give a useful summary of the scenario. The tag is an opaque label. It tells a reader nothing about the behaviour under test, and its meaning would have to be looked up somewhere else.

I won't invent a new description for the first test. I'll delete its bare comment, because the method name already says what it checks. For the other three I'll keep the descriptive text, remove the "J8:" prefix and capitalise the first word so each comment reads as a sentence. No test logic changes. The permission request code 1002, the locate helper and the assertions all stay as they are, so no test behaviour needs to be pinned down and nothing new needs verifying beyond the suite still compiling and passing. Other test files probably carry the same tag, so I'll search the project for remaining "J8" references and clean them up the same way.